Tapping a pending-approval notification should open that request's task details, but the app only records that it was launched from a notification. The notified request is never captured, so the opening screen cannot tell which request to show, and parents land somewhere generic instead of on the request they were told about.

Right now MainActivity copies the CIF and client credential token from the launch intent. When "fromNotification" is true, it only writes "true" under FROM_NOTIFICATION in SharedPreferenceManager. The notification flow in ThirdPartyApp is being switched on to start the earnings module's Taskdetails. That flow builds its extras from the parent module's Constants, reading `Constants.getPRECORDNAME()` among others. Nothing ever fills those values from the notification, so the screen would open with stale or empty data. The notification payload uses the same names as the Constants fields, PWORKFLOWID and PRECORDNAME. So inside the fromNotification branch I set `Constants.PWORKFLOWID` and `Constants.PRECORDNAME` straight from the intent. That is simpler than adding more SharedPreferenceManager keys that ThirdPartyApp would then have to read.

I use `orEmpty()` so a missing extra gives an empty string rather than a null. Taskdetails also has to change. This launch passes no "childID", so that read must no longer use `!!`, while "taskID" and "status" stay required. A test should launch MainActivity with fromNotification true and both extras and check that the Constants hold them. It should also check that missing extras give empty strings, and that Taskdetails opens without a childID.